The Zendesk chat controller no longer compiles against the reworked MVC presenter base and funnel component builder. Its overrides and calls still use the old names. It should follow the same lifecycle and injection conventions as the other funnel presenters, so the chat screen keeps working after the migration.

Right now ZendeskChatController puts its web-view container on screen through setContentView. It overrides createComponent and injectComponent, and it configures the funnel builder with apiModule2(new ApiModule2()). The other presenters being migrated now override createInjector and inject, and attach views with setView. They also pass the API module through a builder method named apiModule. So this controller probably fails to compile once the base class and builder are renamed. Its @Override annotations would point at methods that no longer exist.

I'll rename the two overrides to createInjector and inject, and switch the view call to setView. I'll keep ApiModule2 as the instance and pass it through apiModule, which matches the step presenters now moving to ApiModule2. The menuInflaterHolder and activityComponent wiring and the DO_CHAT analytics event stay as they are. I'll need to check whether any other callers use the old names. A test should confirm that the chat screen still shows the web view, that injection runs, and that DO_CHAT is logged when the screen is created.